MachDiagnoseParser and several other classes load their XSD and XSL files from the classpath. Each time they validate or transform, they open a stream and never close it. In long-running use, or with repeated calls, this leaks file handles. The classpath streams should be released after each validation or transformation, and behaviour should otherwise stay the same.

Right now validate() and transform() in MachDiagnoseParser wrap getResourceAsStream directly in a StreamSource and pass it to MachLib.validate or MachLib.write. Nothing holds a reference to the underlying InputStream, so nothing ever closes it. StreamSource does not own or close its stream. Whether MachLib closes it probably depends on the XML implementation, and I would rather not rely on that. The fix is to open the stream as a try-with-resources resource, build the StreamSource from it, and let the existing catch blocks keep their current handling. I could close it manually in a finally block, but try-with-resources is shorter and fits the catch that is already there. A missing resource still gives a null stream. Try-with-resources skips closing a null resource, so failure behaviour is unchanged.

The same pattern appears in MachDiagnose, component_document, document_uuts, unit_document and MachUutDump, and I will fix them the same way. Where one resource feeds several writes, the stream must stay open until the last use ends. A test should check that the stream is closed after validate() and transform(), including when an exception is thrown.